The splash screen's privacy popup and start-up routing code is hard to read and maintain. The popup is set up with single-letter builder calls and an unclear listener type. The stored flag that records privacy consent is read and written as "login", which misleads anyone reading it. I want this code to use the readable popup API and preference names that match what each value means, as the related popup and payment screens are doing. Launch behaviour must not change, and users who already agreed must not see the popup again.

SplashActivity builds the privacy popup with `XPopup.Builder(this).h(false).g(false).j(false)`, and its cancel listener is an anonymous `com.lxj.xpopup.c.a` with an `a()` override that calls `finish()`. Nobody can tell from these names what the popup does. The stored flag is reached through `getPreferences().isLogin()` and `setLogin(true)`, but the comments say only `PrivacyAgreeListener` sets it, so it really records privacy consent. The comment even calls it the "login flag". `SplashDelayThread` and `PrivacyAgreeListener` both check `getToken()` to pick `/login/login` or `/app/main`.

PrivacyPopupView's `setListeners` now takes `OnConfirmListener` and `OnCancelListener`, so the anonymous object has to become an `OnCancelListener` overriding `onCancel()`. The builder calls become `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)` and `hasShadowBg(false)`, which says plainly that the popup cannot be dismissed by a touch outside or by the back button. For preferences, I switch to the `preferences` extension with an `agreePrivacy` property and a `token` property, and I fix the comment to say "privacy flag". I keep the routing logic as it is: the flag check comes first, then an empty or missing token goes to login. The other listener, which finishes without setting the flag, stays, so the popup still comes back on the next launch.

The main risk is stored state. `agreePrivacy` has to read the same stored value that `setLogin` wrote. If it does not, people who already agreed will see the popup again. I still need to check that key, and to see whether other callers such as FocusSettingPopup still need `getPreferences()`. A test should check four things: a fresh install shows the popup, cancelling finishes without setting the flag, agreeing sets the flag, and the token then decides whether the app opens login or main.